When the app goes to the background and comes back, background music starts playing even if it was never started or had been stopped on purpose. On resume, only music that was actually playing when the app paused should come back. Music that was silent before should stay silent.

Right now `resume()` calls `mSoundPool.autoResume()`. Then, whenever `mMediaPlayer.isPlaying()` is false, it seeks back a little from the current position and restarts the player. "Not playing" covers three cases: paused by our own `pause()`, stopped by the game, or never started. So every resume restarts the BGM, including tracks the game deliberately silenced. The fix is to remember whether `pause()` is what interrupted playback. I set a static `mBgmPaused` flag only when `pause()` actually pauses a playing `mMediaPlayer`. `resume()` then checks and clears that flag instead of asking `isPlaying()`. It stays static to match the other static state in the class.

Edge cases follow from this. Calling `pause()` twice leaves the flag true, and the first resume clears it, so the restart happens only once. Whatever stops or replaces the BGM probably also needs to clear the flag; that code still needs a look. A test should cover three cases: playing, then pause and resume, restarts the music; stopped, then pause and resume, stays silent; never played, then pause and resume, stays silent.